KeywordEntity, our Realm model for saved search keywords, still extends and implements Realm classes under short unclear names (w_2, h1_2, io.realm.internal.n_2 and its g()). The rest of the Realm code is moving to the public Realm API names. This model should use them too, so that it keeps compiling and reads like ordinary Realm code.

Right now KeywordEntity extends w_2 and implements h1_2. Its constructor checks for io.realm.internal.n_2 and calls g() before it sets updateTime to the current time. Several accessors, including d() and realmGet$id(), carry @Override because h1_2 declares them. ResourceObserver is being changed to check against RealmObject, and the transactions now use Realm.Transaction and executeTransaction. That means w_2 plays the role of RealmObject and n_2.g() plays the role of RealmObjectProxy.realm$injectObjectContext(). I switch the base class and the proxy call to those names.

I am dropping the h1_2 interface instead of renaming it. Its proper proxy interface is generated by Realm's annotation processor, so a plain model class doesn't implement it by hand. SiteRecordEntity and PingLogRecord already drop theirs the same way. Once the interface is gone, every @Override on those accessors has to go too, or the class won't compile. The accessor bodies stay the same: realmGet$id still returns entryId, and d() still returns keyword. A test should confirm that a new entity gets a current updateTime, and that KeywordSaveTransaction still finds an existing keyword and inserts or updates it.